The pregnancy temperature chart screen no longer compiles against the rest of the app. The screen manager it uses to allow landscape has moved to another package and is now called directly rather than through a singleton accessor. The temperature point and record models now expose Kotlin properties with nullable types instead of Java getters and setters. The screen needs to build again and behave as before: selecting a point, adding a date, listing a day's records, toggling landscape and marking the pregnancy flags.

Today the activity imports AppActivityManager from the lib utils package and reaches it through getScreenManager().setCanLandSpace(true) just before it switches requestedOrientation to 0. It reads every field of the selected point, nowModle, through Java-style accessors: getCdate, getTid, getVal, getFahrenheit, getType, getTishi, getTishi1, is_ovulate_day(), getForecast_pregnancy, getTotal and getCtime. It reads RecordBean through getData and getCdate, and it writes the pregnancy flag with setTrue_pregnancy. Those calls only work while the classes behind them are Java or expose explicit accessor methods.

The models now probably declare plain Kotlin properties. From Kotlin such properties cannot be reached through getX() or setX() calls, so every call site here has to move to property syntax. The manager also sits in the config base package now and is probably a Kotlin object, so the import changes and the getScreenManager() hop goes away. No logic needs to change. This is a mechanical adaptation, and I want the behaviour to stay exactly as it is.

The new types are nullable, so each place has to decide how to treat null. I could add safe calls with fallbacks, but that would quietly change behaviour, for example by showing an empty tip where the code used to fail loudly. Instead I keep the current contract with non-null assertions where the old code relied on a value being present. That means cdate!! in addDate and isBeforeToday, tid!! for currentTid, tishi!! for mStatusStr, and data!! when indexing the record list. The data null check in getRecordSuccess already guards the isEmpty call, so asserting there is sound. Where the value goes straight into something that copes with null, such as TextUtils.equals on type, TextUtils.isEmpty on total, or setText, I leave it unasserted. The field named val is a Kotlin keyword, so it has to be written in backticks. parseDouble and parseLong still receive val, fahrenheit and ctime as before, and they will still throw on bad input, which the surrounding try and the existing comments already describe.

There are edge cases I must keep in mind. A point without a tid or tishi now fails with a NullPointerException at the assertion rather than wherever a null previously surfaced. That change should be small but it is real. The pregnancy-marking loop sets true_pregnancy to 1 on both branches. I keep that as property assignment and do not try to reinterpret it here. The landscape flag is still only set before going to landscape and is never cleared, as its comment already notes.

Other call sites of the old manager accessor and of these model getters probably need the same treatment across the app. It still needs a look whether PopupListView and PreconceptionDetailActivity.getActivityIntent accept the nullable list and tid types they now receive. TimeHelper keeps getStandardTimeWithDate and getStandardTimeWithYeay taking a long, so those calls are unaffected.

A test should pin down the following. Selecting a point fills tv_tips from tishi in BBT mode and from tishi1 otherwise. The tip colour follows is_ovulate_day before forecast_pregnancy. A non-empty total replaces the timestamp. An empty record response shows the "today not measured" toast, and a non-empty one opens the popup, whose item click passes the right tid. Rotating from portrait sets the can-landscape flag through the relocated manager.